The address step of the re-KYC flow no longer works against the current mobile service. The app still calls the old HTTPS endpoint with the old SOAP action format. The service now sits behind a single server URL and expects actions qualified by its ILdMobileService interface. Its country-master and KRA address-proof replies carry a "~"-separated prefix before the JSON, so parsing them as they stand fails. When the permanent address is prefilled, the city field shows the corresponding-address city. Proof and signature uploads also need to drive the existing follow-up validation logic. This step must work end to end again.

Every service call in this fragment builds its request with Constants.NAMESPACE. It opens an HttpsTransportSE from NAMESPACE, PORT, WSDLURL and TIMEOUT, and sends NAMESPACE plus the method name as the SOAPAction. That matches the old deployment. The service now expects a plain HttpTransportSE pointed at Constants.SERVER_URL. The request namespace is Constants.NAME_SPACE, and the action is NAME_SPACE + "ILdMobileService/" + function. Four call sites repeat this pattern: the general service call, the second call helper, the upload call, and the one inside the thread that reads inputJson. All four need the same switch. Otherwise some calls still hit the old endpoint. The local variable keeps the name httpsTransport. That is slightly misleading, but I keep it to limit churn. envelope.dotNet stays false everywhere, and the SoapPrimitive cast on the response is unchanged.

The parsing bug comes from the new reply shape. For "getCountrymasterdetails" and "getKraAddressProof", the string now carries a prefix before a "~" ahead of the JSON. So both handlers should pass inputJson.split("\\~")[1] to jsonParsingCountry and jsonParsing. Both handler branches that route these method names need this. The CVL KRA branch and the UPLOAD_KYC_DATA branch keep reading inputJson whole. I don't know that their replies changed, and splitting them blindly could break working paths. One edge case: a reply with no "~" makes index 1 throw. I need to check whether the surrounding handler catches that. A test should cover a reply without the prefix so a regression shows up clearly.

The city bug is a plain copy error in the permanent-address prefill. Country, state and pin come from the CPFR getters, but the city comes from getCCORRADDRESSCITY. It should use getCPFRADDRESSCITY, matching the permanent fields around it.

For uploads, signatureServiceUpload and the proof upload currently finish with initiateSerViceCallUpload("UploadDocimageData", props). The follow-up logic already lives in AddressValidNextCall. That logic covers setting AddressFlag or CorressAddressFlag, enabling eSign, chaining to the signature upload, or validating the other address. So I'd rather start new Thread(new AddressValidNextCall(this, "UploadDocimageData", props)) than keep two copies of that decision tree in sync. That class, however, calls runCorrespondingValidation, runPermanentValidation and uploadSignature. Those names don't match the fragment's methods, so it has to call validateCorrespondingAddress, validatePermanantAddress and signatureServiceUpload instead. I keep the existing misspelled method names rather than renaming them, to avoid touching other callers.

For that class to reach into the fragment, several methods lose their private modifier and become package-private. These are signatureServiceUpload, validatePermanantAddress, validateCorrespondingAddress, jsonParsingCvlKra, serviceCallDigiLocker and jsonParsinggetDigilockerKYCrequest. Package-private is enough, since both classes probably share a package, and it keeps them off the public surface. I still need to confirm that AddressValidNextCall reads currentRequest and that field is visible too. I also need to check that nothing else still refers to runCorrespondingValidation or the other old names.

Tests should pin down four things. The SOAPAction string must be NAME_SPACE + "ILdMobileService/" + function with SERVER_URL as the target. Country and proof replies must be parsed from the part after "~", while CVL KRA replies are parsed whole. The permanent prefill must put the permanent city into cityEdit. An upload success must reach the right branch in AddressValidNextCall. That means either setting the address flag for the current addressType and moving on to the other address's validation, or moving on to the signature upload without setting a flag when no signature file name is recorded.